Across the app's screens, navigation handlers build a throwaway local Intent with a cryptic name such as jkj, fwd or sm, then pass it straight to startActivity. The names add noise, and in one place a local hides a field. Navigation should read as one direct launch, with behaviour unchanged.

In FwdSsAeroQ.onClick, the yes branch creates a local Intent named fwd for FwdSsAdAero and the no branch creates one named jkj for FwdSsNoAero. Each is used exactly once, in startActivity, and then the code calls overridePendingTransition and finish. The variables carry no meaning, and the same pattern recurs in the sibling question and weight screens, in the tire-select screens and in a few menu handlers. In FwdSsBudget a local even shadows a field. I will pass the Intent inline to startActivity. I am not pulling out a shared launch helper, because each handler differs in whether it finishes the screen, and the comments about transition order sit beside each call.

The main thing to watch is order. overridePendingTransition still has to come directly after startActivity, and finish() has to stay where it is, so the Back-stack behaviour does not change. The Intent targets and the activities they point to stay exactly the same. Other classes with the same pattern get the same edit. No new test is needed. A quick check that each button still opens the same screen with the slide animation is enough.